NoticeWindowManager still builds throwaway strings such as "stack.size==…", "final-stack.size==…" and the measured width/height line. Nothing ever reads them, so they are dead work that clutters the window add and remove paths. They should go, and the notice window should behave exactly as it does now.

In NoticeWindowManager, the removal runnable builds a StringBuilder with the stack size after calling getWindowManager().removeView(view), and then builds another with the final stack size. Both results are discarded. When the notice view is added, a third builder formats measuredWidth and measuredHeight right after measure(0, 0), and that result is discarded too. These look like leftovers from log calls whose logging part is gone. They cost allocations and a getViewStack().size() call, and they make the code look as if it reports something when it does not. The same leftover pattern appears in several other classes being cleaned up at the same time, such as LoginPresenter and MessageNoticeView.

I am deleting these statements outright rather than turning them back into real log calls. No one consumed the output, and restoring logging would be a separate decision. The edge cases to check are side effects. getViewStack().size() only reads state and measuredWidth and measuredHeight are already-computed locals, so removing these statements leaves the surrounding logic as it is: the null and parent checks, removeView, and the params.height = measuredHeight*2 sizing. A test should confirm that views are still added and removed from the window, and that the window height still equals twice the measured height.